The match results screen (the ask/match-question flow) is not fully wired into the hand-written app component. Its row view holders, meaning the matched question row, the auto-play match row, the post-to-community row and the ask-now row, inject themselves through the component, but the component has no entry points for them. The flow's activities, fragments and view models are also not registered in the shared injector and view-model maps. The result is that these rows and screens cannot get their dependencies. The ask flow should be wired up the same way as the other feature areas, so the match results screen works end to end.

AppComponentImpl builds its object graph by hand. Several feature areas, such as LibraryGraph, SocialGraph, LoginGraph and the tests-and-payments graph, each live in their own graph object. That object is constructed in the component's setup with shared providers like retrofitProvider, analyticsPublisherProvider and appPreferencesProvider, plus lazy lambdas for androidInjectorProvider and viewModelFactoryProvider. Each graph then contributes to the injector map through putInjectors and to the view-model map through putViewModels. The match-question area has no such graph yet. There is an existing askInjectors(map) call, but the match result view holders call back into the component to inject themselves, and IxteTroComponent declares no methods for them. That is the gap.

I'm following the established pattern and not adding more inline provider fields to an already large class. I'll introduce an AskGraph built with the same arguments as LibraryGraph and keep it in a field next to the others. I'll call askGraph.putInjectors right after askInjectors and askGraph.putViewModels right after libraryGraph.putViewModels. The view-model factory and android injector are passed as lambdas because those providers are probably created later in setup, and the lambdas defer the lookup until first use. I'll keep askInjectors in place. Whether any of its entries overlap with what the new graph registers still needs a look, since a duplicate class key could silently overwrite an entry or clash, depending on how the map is filled.

On the interface, I'll add inject overloads for MatchedQuestionViewHolder, AutoPlayMatchViewHolder and PostCommunityViewHolder. The one for AskNowViewHolder is named inject3, matching the existing inject3(RepositoryProvider). The reason for that naming is unclear to me, but callers must use inject3 for that holder. Each implementation in AppComponentImpl simply forwards to askGraph.inject(holder), so the component class stays thin.

Tests should check a few things. Each of the four view holders should get its fields populated after calling the matching component method. The match question activity and result fragment should resolve through the injector map. MatchQuestionViewModel should be obtainable from the view-model factory. Resolving the view-model factory lazily from inside AskGraph should not fail during component construction.